The font setup in ImageUtil passes raw numbers such as 32, 64, 0 and 4 to Font.getFont for face and style. A reader cannot tell which face or style each font uses without looking up the MIDP constant values, and the same kind of magic numbers show up elsewhere in the game. The font definitions should name their face and style explicitly. The fonts the game actually draws with must stay exactly as they are today.

Each ImageUtil font is built from bare integers today. smallFont uses face 32, which is the monospace face, while titleFont, largeFont, mediumFont and buttonFont use 64, the proportional face. tinyFont passes 0 for both face and style, meaning the system face in plain style. The static initializer asks for face 0 with style 4, which is system underlined, and throws the result away. Why it does that is unclear to me, so I keep the call and only name its arguments. I will use Font.FACE_MONOSPACE, FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN and STYLE_UNDERLINED. These carry the same values the literals hold now, so no font changes. The monospace smallFont is the easiest one to misread, because the bare 32 hides that it differs from the others.

I am doing the same cleanup in the files that use these fonts. Anchors written as 20 become Graphics.TOP|Graphics.LEFT, which makes the ScoreBoard comment explaining 20 unnecessary. The literal 60 for the starting gameSpeed in GameCanvas and the literal 20 in the ScoreBoard speed check become names defined in ScoreBoard. Those names must keep exactly those values, or the speed ramp changes. A test should check that each font's getFace, getStyle and getSize return the same results as before. It should also check that gameSpeed still begins at 60 and still drops by 10 at each hundred coins only while it is at least 20.